The produce-value check for multi-ontology error thresholds accepts negative fractions such as -1.5 as if they were the special value -1. Only whole numbers of at least 1, or exactly -1, should be accepted, so that malformed fault models are rejected instead of being saved.

In checkProduceValue I build a BigDecimal from the string form of the float and subtract its truncated int value. The fraction test only rejects when that difference is greater than zero. For -1.5 the cast truncates toward zero to -1, so the difference is -0.5. That is not greater than zero, so the check falls through to the range test, where _intValue == -1 holds and the value passes. The Javadoc claims the range test catches this case, but it does not. Any value strictly between -2 and -1 slips through the same way. Other negative fractions, such as -2.5 or -0.5, are already rejected by the range test.

The simplest fix is to make the fraction test symmetric, rejecting whenever the difference is not zero. Positive fractions still fail, whole numbers still yield zero, and exactly -1.0 still passes. I also need to correct the Javadoc. In the job test, I add a model with produceValue -1.5 to the bad list, so that such a batch is rejected as a whole.